Showing a toast from car screens still goes through a static helper object that takes the car context as a separate argument, unlike the text-resolving helpers, which are being moved to a consistent extension style. The settings screen's debug-mode easter egg should keep showing exactly the same toasts, but call sites should read naturally off the car context so toast usage is uniform across the Android Auto code.

In AutoSettingsScreen the debug-mode tap handler shows toasts in three places. If settings already report debug mode, it shows the active message and returns. When the pre-decremented counter reaches 0, it shows the success message and launches resetSettings in lifecycleScope. For counts 1 to 4 it shows toastHolder. Each call is currently ToastUtils.showToast(carContext, ...). Elsewhere, text holders are moving from resolve to resolveText on the car context, and the toast helper is probably becoming an extension, carContext.showToast(holder), imported from app.car. That fits Kotlin better and removes the wrapper object. I'm not keeping ToastUtils alongside it, because two entry points would drift apart.

This is a mechanical rename. The counter logic, the early return in debug mode, the silent taps at 6 and 5, the silence once the count goes negative, and the reset call all stay untouched. The messages passed are the same holders. Any other ToastUtils callers in the project still need updating, or they won't compile. The extension should probably resolve the holder using the same text-resolution helper the notifier now uses. A test for the tap sequence should check that taps three to six and tap seven each produce a toast with the expected text, and that no other tap does while settings do not report debug mode.